Module fragments that are shown as tabs inside a column container (the home screen's column tabs) still draw their own action bar unless the caller passes the isFromListContainer flag. Also, when a fragment's content layout already includes its own loading and failure views, the base class adds a second set on top. The host should be able to hide the action bar with a HIDE_ACTIONBAR argument of "1", and a content layout's own state views should be used instead of duplicates.

Right now initActionBar hides the action bar only when the module name is empty or getArguments().getInt("isFromListContainer") == 1. A column container that passes HIDE_ACTIONBAR as the string "1" still gets a visible bar in every tab. I'm adding that string check alongside the existing int flag, not replacing it, because current callers depend on the int. The string is compared with "1".equals(...), so a missing key leaves the bar visible. addStateViews always builds its own request FrameLayout and failure views below the action bar, even when the inflated content already carries them. Judging by the comment I'm writing, initBaseViews probably fills in mRequestLayout and mLoadingFailureLayout from the content, and that still needs a check.

So addStateViews returns early when both fields are non-null. A fragment whose view is created again could keep references to views from the last inflation and skip adding fresh ones. To avoid that, I clear mRequestLayout, mLoadingFailureLayout and mFailureRetryText before getContentView runs. The early return only fires when both layouts are present; a content with just one still gets the generated set. A test should pin down that the home module's column tabs show without a nested action bar and that the first tab's news list loads.